When billing is unavailable and a user opens the upgrade screen from settings, nothing happens: no products appear and there is no explanation. The screen should tell the user to make sure they are connected to the network instead of silently showing nothing.

Today AccountViewModel creates its own BillingManager and calls startConnection. Only once connected does it run the subscriptions query, which refreshes stored purchases, and the SKU query, which fills productList. When billing is unavailable, neither query runs, so productList never receives a value. Whatever observes it, probably the upgrade screen, never fires, and the user is left with no message. The upgrade screen apparently already handles an empty list by reporting the network problem, so the missing piece is just giving it something to react to.

Right after startConnection, I check the billing client's state. The field is named `d`, which is unclear, so a comment will record that 0 means the attempt ended unconnected. In that case I set productList to an empty ArrayList. I could try relying on a failure callback instead, but the attempt may end without one ever running, so checking the state directly is probably more dependable. If a connection does happen later, the SKU query should still set the list as before. Stored purchases are not touched, and the class comment needs to say that productList gets an empty list when billing is unavailable. A test should open settings, click upgrade, build the started VEUpgradeActivity, idle the main looper, and assert that the latest alert dialog reads "Make sure you are connected to network!".